Group membership and delivery reports from the daemon are recorded too crudely. If a member leaves or is banned, they simply disappear from the conversation, so a ban cannot be told apart from leaving. In a one-to-one chat the other person should also stay visible after leaving. For read reports, only "displayed" counts. Delivery is ignored, status is not kept per device, observers are not told that a message changed, and reports for conversations outside swarms are dropped. Roles and per-device statuses need to be tracked faithfully, and non-swarm status changes need to be stored and published.

Right now `AccountService` handles both callbacks inline. `onMemberEvent` maps event 2 or 3 to `removeContact` and everything else to `addContact`, with INVITED for 0 and MEMBER otherwise. A ban therefore looks the same as leaving, no LEFT or BLOCKED role is recorded, and a one-to-one conversation loses its peer. `onMessageStatusChanged` returns early unless the status is DISPLAYED and the conversation id is non-empty. It then either sets `lastDisplayed` for the user's own account, or sets the member's read position and overwrites a single status on outgoing interactions. No delivery position is kept, nothing goes out on `conversation.updates`, and non-swarm reports are lost.

I'd rather not grow these methods further. The handling moves into dedicated runnables: `MessageStatusUpdater`, now built on `DaemonService`, and a member callback that the bridge queues onto the executor. This keeps the daemon thread out of model locks and puts each concern in one place. That makes both methods here dead, so I'm deleting them. I also need two pieces of shared state on `AccountService`. One is a handle to the history store, `historyService`, which stays null until the app has a context, so callers must tolerate that. The other is a `PublishSubject` of status updates for messages outside swarms, since those have no `ConversationModel` to notify.

The tests should cover the following. A ban keeps the contact with the BLOCKED role, event 4 restores MEMBER, and leaving a group removes the contact but records LEFT. A one-to-one chat keeps the member who left, and unknown conversations change nothing. For status, each device gets its own entry in `statusMap`. A SUCCESS report advances `lastDelivered`. A DISPLAYED report from a peer moves only that member's read position, while the user's own device moves none and still marks the message and emits it on `updates`. Callers of the removed methods probably need a look too.